The KDoc and inline comments in our Robolectric tests, such as ParameterFormTest, carry planning and tracker labels like "Issue 60, part 1:", "P07 job 3:" and "P13:". These labels mean nothing to someone reading the test in the codebase. They go stale as plans change, and they make the descriptions harder to read. Each comment should open straight with the behaviour the test pins down and keep that wording as it is. Test names, assertions and logic should not change. The same cleanup applies to the other test files in the suite that carry these prefixes.

The class-level KDoc on ParameterFormTest is a run of sentences, and most of them open with a planning reference. One says "Issue 60: from a record's action, …". Others start with "P07 job 1:", "P07 job 5:", "P07 job 3:" and "P07 job 6:". The per-test KDocs follow the same pattern: "Issue 60, part 1/2/4", "Issue 67", "Issue 68, part 1" and "Issue 75, parts 1, 2, 3, 4, 6". One comment joins two references in a single sentence: "Issue 75, part 2: the day picked … issue 81, part 4: the picker's header reads." The part of each comment that matters is the behaviour after the colon. The labels point at planning material that lives outside the code, so a reader learns nothing from them, and they imply a structure of parts and jobs that the tests do not show.

The fix is to delete each label and start the sentence with its remaining text, capitalising the first word where it now begins a sentence. The descriptions already stand on their own, because they were written to say what the test observes, so nothing needs rewording. I could swap the labels for short section headings, or group the tests by feature, but that would add new structure and more change for no gain. A bare removal keeps the change mechanical and easy to review.

The sentence with two labels needs care. Removing both gives "The day picked on a date row's picker shows on the row; the picker's header reads." A semicolon still joins the two claims, and that reads naturally. The class KDoc, after its first sentence, is a series of sentences, most of which used to start with a job label. With the labels gone they become plain sentences: "A record action's parameter form opens as ActionManager opens it …", "A name typed on …", "A row picked on …", "A code scanned on …". Line wrapping inside the KDoc stays as it is, apart from the now shorter first lines. I need to make sure no sentence loses a noun or starts in lower case.

The same labels show up across the other test classes, and the task is consistency. The wayfinding start-location test carries "P10 job 2". NotificationsFragmentTest has "P12" and "Issue 81, item 3". SettingsSubScreensTest has "P13 job 6 and P04 job 7" and "Issue 81, item 3". SettingsTabTest has "P13", "Issue 82, job 3", "P04" and "P13 job 9". ListSegmentsTest has "P06, job 2" and "P13", plus an inline "// Issue 92:" comment. CustomMapPickTest has "P10 job 4", "Issue 62", "Issue 67", "Issue 68" and an inline "// Issue 76:". Inline comments get the same treatment as KDoc. In CustomMapPickTest a label sits mid-paragraph, "Issue 67: the marked row shows its mark", so that clause has to become "The marked row shows its mark" to stay grammatical. Other test files probably contain more of these, so I will search the test sources for patterns like "Issue \d+", "P\d\d job" and "P\d\d:" to catch the rest.

No code, test name, route, JSON fixture or assertion should change. In particular the string literals in ParameterFormTest's tests, such as the expected write-back bodies, have to stay untouched, even where they happen to sit near the comments being edited. Only text in comments is in scope.

Nothing needs a new test, since behaviour does not change. The check that matters is that the suite compiles and runs exactly as before. The search for leftover labels should come back empty, apart from any hits that turn out to be real content rather than tracker references. Those need a look before removal.